After a local delete, the server-deletion step of "delete from both" does not line up with the current server response model or with the partial-success result type. Success is read from the wrong response field and the server message is passed under the wrong name. The results after a mixed local/server outcome need to be reported correctly and the same way in every path.

The collector that handles the server flow after a successful local delete branches on `value.data.response.success`. It also builds `BothDeletionResult.PartialSuccess` with a `message` argument. Elsewhere the use case constructs `PartialSuccess` with `serverMessage`, so the collector probably does not even compile against the current types. The response's success flag is probably `result`, which I need to confirm on the model. I'd rather fix the collector to match the existing model than rename fields on `PartialSuccess` or the response, which other code already depends on. The sibling collector for the local-failure path needs the same two fixes, and the use case's inline server-collection blocks should delegate to these collectors so the logic lives in one place.

The server message can be null. `ServerFailure` falls back to "Server deletion failed", but `PartialSuccess` receives the raw nullable value, so `serverMessage` must accept null, which I still need to check. Routing the local-failure path through its collector also changes what is emitted there: previously the inline code gave `PartialSuccess` with `response.deleted` and no `ServerSuccess`. I'll make the step functions internal so tests can drive them. Tests should pin down three cases. When `result` is true, `ServerSuccess` must come first. When it is false, `ServerFailure` should be followed by `PartialSuccess(localSuccess = true, serverMessage = response message)`. On an error state, both results should carry `value.message`.